The city-list screens and several other activities pass bare numbers such as 8 and 10 as the request type when building a request. In the start-city list, a branch also decides whether to attach the list container as the loading area by comparing the type to 8. Nobody reading these calls can tell that 8 means "no encryption, show progress over a given view" or that 10 means "no encryption, no progress". I want the request types to read by meaning everywhere they are used, so that the intent is clear and a typo cannot quietly change how a request behaves. Nothing the user sees should change.

In this activity the initial load calls requestData with 8 in two places: at setup and when no province pinyin is chosen. Inside requestData, a check on type == 8 attaches city_select_rl to the config so the progress shows over the list. The per-province city request also builds its config with 8 and attaches the same view. The station filter request uses 10 and attaches no view. The meaning of these numbers lives only in the reader's head, and the `if (type == 8)` branch shows the risk: if a caller and that check ever disagree on the number, the request still runs but the loading area is silently dropped.

I'll replace the literals with named int constants in a RequestConstant class under com.wellebex.ticket.anhui.constant. UNSECURE_SHOWPROGRESS_VIEW stands for 8 and UNSECURE_UNSHOWPROGRESS for 10. I'll use them both at the call sites and in the comparison inside requestData. The comment above that branch needs rewording so it names the constant, not the number. I prefer plain int constants to an enum or a new overload of RequestConfig. The constructor and requestData already take an int type, and the request layer presumably switches on that int, so constants change no signatures and leave RequestEntity alone. Before relying on this, I still need to look at whether RequestConstant already exists and what values it holds. If it does not, I'll add it.

The one thing that must hold is that the constants equal 8 and 10 exactly. Every call and the `==` check then compile to the same values and behave as before. If the values differ, requests would get a different treatment or the view would stop being attached. The same literals appear in CityListSelectActivity, EndCityListActivity, TourSpotListActivity, CustomLineListActivity and AboutUsActivity, including type checks that mirror this one. Those change together with this file. The other numbers near these calls, such as setHttpConstant(40) and setRequestType(1), are a different field, and I'll leave them as they are.

A small test should check that UNSECURE_SHOWPROGRESS_VIEW is 8 and UNSECURE_UNSHOWPROGRESS is 10. A second check matters more: requestData attaches city_select_rl when called with the show-progress-view type and leaves the view unset when called with the no-progress type. That keeps call sites and the branch in step.